The view-binding classes for the attendance screen and several other screens do not build. They call a lookup helper named `Utils.c`, whose purpose is unclear and which does not match the helper in the ButterKnife internals we compile against. They also declare that they implement `Unbinder` but never provide `unbind()`. As a result, these screens cannot bind their toolbars, lists, error text and layouts. The bindings should compile against the real ButterKnife API and keep the same ids, field names and types. A missing view should still fail loudly with a clear field description.

Today the `AttendanceFragment_ViewBinding` constructor assigns twelve fields on the target: `llAttendanceLayout`, `llNotFoundView`, `rlDefaultLayout`, `edtAttRegNo`, `ivAttShow`, `recyclerView`, `rlFacultyView`, `tvStudentName`, `tvStudentInfo`, `llAttendance`, `toolbar` and `tvError`. Each assignment goes through `Utils.c(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field 'x'" description for the error message, and the expected class. The method name `c` is unclear, though, and probably does not resolve against `butterknife.internal.Utils`. The class also claims `implements Unbinder` but has no `unbind()`, so it cannot compile whatever the lookup resolves to.

I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. It keeps the semantics the comment above the constructor promises: it throws when the lookup fails, and the message names the field. I am not switching to an optional lookup or a plain `findViewById` cast. Those would let a missing id slip through as a null and fail later in the fragment. For `unbind()` I am adding an empty override. Nulling the fields out or tracking the target could come later, but the immediate need is to satisfy the interface without changing behaviour.

The edge cases are the ids that differ from the field names, and these must stay as they are. `ivAttShow` binds to `img_search_session`, which `onClick` checks. The faculty contact screen uses `tbl_tool` for its toolbar. The same two fixes apply to the assignment student list holder, user feedback, faculty contact details and faculty information bindings. The announcement binding imports a `butterknife.b.c` class, whose meaning is unclear, and needs its import switched to `butterknife.internal.Utils`. The student assignment activity needs a binding class written in the same form. Whether the announcement binding already has an `unbind()` still needs a look.

A test should inflate each layout and construct its binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing one id throws, with a message containing the field description. Calling `unbind()` should simply not throw.